MenuPopupWindow forwards hover events to a listener typed as a separate callback interface. Its hover-exit override takes a MenuEntry while hover-enter takes a MenuItem. The popup's hover contract should line up with the ItemHoverListener it implements, so callers can plug in any such listener.

Right now MenuPopupWindow implements ItemHoverListener but stores its delegate as a HoverCallback. Both onItemHoverEnter and onItemHoverExit read that field into a local, skip the call when it is null, and otherwise pass the same arguments through. onItemHoverEnter receives a MenuItem, but onItemHoverExit declares a MenuEntry parameter. Because of that split, the window and its delegate don't share one contract. I'll retype menuListener and both locals as ItemHoverListener, and give onItemHoverExit a MenuItem so the two overrides mirror each other and match the interface. I'm keeping the null check, so hover events are still dropped while no listener is set.

This is probably part of a wider renaming, like the one in MenuPopupAdapterBase. Anything that assigns menuListener, or relies on HoverCallback or MenuEntry here, still needs a look, and ItemHoverListener's exit signature must take a MenuItem. A test should check that both hover events reach the listener with the same menu and item, and that nothing fails when the listener is null.